The transfer selection callback no longer builds against the rest of the project. The shared function interface, the unit return value, the null-check helpers and the LiveData posting call it relies on are now reached under different names. The transfer view model has also renamed its "proceed enabled" and "to-account selected" methods, and sibling callbacks already use the new names. This callback should compile against the current types and names and behave exactly as before: picking an amount or a credit account, or receiving an SCA response, must still update the form, the button state and the OTP settings.

Today `SelectionCallback` implements `kotlin.jvm.functions.Function1`, and `invoke` switches on `variant`. Variant 0 null-checks the incoming `AmountModel`, stores it in `transferForm.amount` and calls `updateProceedEnabled`. Variant 1 does the same for an `AccountModel`: it sets `transferForm.toAccount`, then calls `onToAccountSelected` and `updateProceedEnabled`. The default branch handles an `ScaResponse`. When the response is non-null, it stores the OTP settings, publishes them with `postValue` on `otpSettingsLiveData()`, and then decides whether to move to the SCA step. Every branch returns `Unit.INSTANCE`.

These references no longer line up with the project. Sibling callbacks such as `FromAccountsCallback` now implement `xd.k_2`, return `kd.C_2.a`, and null-check through `yd.m_2`. They also call `updateSubmitEnabled` and `onDebitAccountSelected` on the same view model. So this callback has to match. Why the new names look the way they do is unclear, but they are what the rest of the code uses. Keeping the old Kotlin function interface here is not a real option. The view model's `loadAccounts` already receives `xd.k_2` instances, so probably any API that takes this callback expects that type as well. A mix would fail to compile or would need adapters.

I therefore swap each reference one for one and leave the logic alone. That covers the interface, the unit value, the `yd.m_2.e` parameter checks (keeping the `"it"` names) and the renamed `updateSubmitEnabled` and `onCreditAccountSelected`. For the LiveData, `k` has to be the posting call and not a direct set. The default branch may run off the main thread, so I still need to confirm this in the LiveData type. Likewise, `onCreditAccountSelected` should be the direct rename of `onToAccountSelected` with the same side effects, and I need to check that in the view model.

A test should cover each variant. Variant 0 stores the amount and recomputes the submit state. Variant 1 stores the to-account, fires the credit-selected hook and recomputes the submit state. The default branch with a non-null response both stores and publishes the OTP settings. A null argument to variants 0 or 1 should still throw, and every branch should return the shared unit instance.